Across the activities, many branches call getLogTag() or getTag() as bare statements and throw the result away. These calls do nothing and crowd the code; in FavoritesRecentActivity some branches hold nothing else. The leftovers should go so the real behaviour of each path is plain to read, with nothing else about the screens changing.

In FavoritesRecentActivity, the missing-ingredients handler calls getLogTag() in each branch of the override path, at the top of the non-override path and in its final else branch. onDialogCanceled calls it too. Nothing uses the returned value. These are probably the remains of logging statements whose log call was stripped, leaving only the tag lookup behind. I'll assume getLogTag() and getTag() are plain getters with no side effects; that still needs a quick look before I remove every call site. The same pattern shows up in BaseActivity, BaseMenuActivity, NavigationActivity, WawaHomeActivity, RegSuccessActivity and other activities, so I'll sweep them all together.

Simply deleting the calls keeps behaviour the same. Reorder still goes through addFavoriteItemToOrder or addItemToOrder with an empty list and override true. onDialogCanceled still clears pendingOrderItem and missingIngredientsDialog. Some else branches end up empty. I'll leave them as they are rather than restructure the conditions, which keeps the change mechanical. A similar leftover is String.format called with its result discarded, which I'll leave alone for now. Comments that mention getLogTag(), like the one in RegSuccessActivity, need updating. There is nothing new to test; the existing reorder and cancel flows should behave exactly as before.